In the face detail screen, the loop that sorts stores into bound and unbound lists uses one-letter names, `s` and `b`. This makes the store-matching logic hard to follow. Related screens have the same problem. The loop should use descriptive names that say what each variable holds. Behaviour must stay exactly the same: same matching, same last-record-wins rule, same list membership.

The code walks `allStoreList`. For each store it scans `data.getResourceStoreList()` and keeps the status of the last record whose store id equals the store's non-null id. A store with a non-empty status gets that status and goes into `bindStoreList`, and also into `unbindStoreList` unless the status is "02". A store with no status goes only into `unbindStoreList`. The logic is fine. The trouble is that `s` and `b` hide which loop variable is the store and which is the photo's resource record. That is easy to mix up, since both have `getStoreId`. I am renaming them `store` and `record`, in line with the other renames in this cleanup (`userFace`, `addItem`, `page`, `location`, `detail`, `signRequestInfo`).

I am not restructuring anything: no early break, no map lookup. Either would change which record wins when several match, and the comments promise that the last one wins. Every use inside the loop body has to be renamed consistently, including the `unbindStoreList.add` calls in both branches. A test should pin down unchanged output: duplicate records resolve to the last status, a null store id never matches, "02" stays out of the unbind list, and stores with no record appear only in the unbind list.